When the splash screen's view is torn down and recreated while the fragment itself survives, the app-update observers on AppUpdateHelper keep firing for the old view and new registrations pile up. This leads to duplicate callbacks or UI work on a dead view. Update status, progress and result should be delivered only while the splash screen's current view exists.

SplashFragment subscribes to three LiveData objects on AppUpdateHelper: updateInProgress, updateResult and updateStatus. It passes `this`, the fragment, as the lifecycle owner. The fragment's lifecycle outlives its view, so each time the view is recreated another observer is added while the earlier ones stay active. The observers (ResultObserver, CallbackObserver, SplashObserver) probably touch view state, so they can run against a destroyed view or run more than once.

The fix is to register with getViewLifecycleOwner(), which removes the observers when the view is destroyed. This probably requires that the surrounding method runs after onCreateView, for example in onViewCreated, or getViewLifecycleOwner() will throw; I need to check that. The observer classes and their arguments stay the same. A test should recreate the view and assert that each update event reaches the observers exactly once.